The factory for DefaultSessionParamsCreator uses unclear single-letter types: `a` from `ih` for its provider and a raw `e` from `jg` as its interface. It should use the standard `javax.inject.Provider` and Dagger's `Factory` with a type argument, like its sibling factories, so it fits the injection graph and reads clearly.

Right now DefaultSessionParamsCreator_Factory imports `ih.a` and `jg.e`. It implements the raw `e` with no type argument and holds an `a<IsValidClientServerApiTask>`. The constructor and the static `create` also take that `a`. The odd names say nothing about their role. The raw interface also loses the produced type, so callers that expect a `Factory<DefaultSessionParamsCreator>` probably can't accept it without a cast. Other factories in the SDK are moving to `javax.inject.Provider` and `dagger.internal.Factory<T>`, for example RetrofitFactory_Factory and TaskExecutor_Factory, so this one should match them.

I will swap both imports. I will type the interface as `Factory<DefaultSessionParamsCreator>`, and the field, constructor and `create` parameter become `Provider<IsValidClientServerApiTask>`. The field stays a provider, so nothing is resolved when the factory is constructed. I still need to check that the `get()` override and any `newInstance` further down compile against the typed interface. I also need to check that callers of `create` pass a `javax.inject.Provider`. A test should build the factory from a provider and confirm that `get()` returns a DefaultSessionParamsCreator.